The shipped BASIC test suite includes a problem that is designed to fail: it demands a last exit time the model cannot reach. Because of it, running the shipped suite always exits non-zero. The suite should pass cleanly, and a failing final test should still be reported correctly.

The BASIC suite in TestSuite currently returns four problems. Three are genuine checks of two_rooms: both movement modes and the zipped copy. The fourth, two_rooms_too_fast, runs two_rooms.txt with LastExitBetween(0, 5). That bound cannot be met, so the shipped suite always carries one failed final test and a non-zero exit. The enum's doc comment even describes this failure as a feature. A demonstration of failure does not belong in the shipped suite. I will drop that Prob and trim the comment so the suite describes only the rooms, the two modes and the zipped copy.

The failure path still needs coverage, so RunTest splits in two. One test checks that the shipped suite exits 0 with three testFinished messages, no testFailed message, and the rooms CSV written. The other rewrites two_rooms.txt in the temp folder, changing max_time from 0 to 5 so nobody has left. It then asserts a non-zero exit and two testFailed messages, including "4 of 4 occupants did not exit" for two_rooms_base. It also checks that testSuiteFinished is still printed.